On the topic detail screen, replies are shown earliest first by default, and the user can switch to newest first. When someone posts a reply while the earliest-first order is showing, the new reply jumps to the top, right under the topic, instead of landing at the bottom where it belongs. In newest-first order it ends up at the bottom instead of the top. The list should show a just-sent reply where it would appear after a reload in the current order, so that it does not look out of place. The dynamic detail screen has the same problem.

When the send button is pressed, TopicDetailActivity builds the reply with addBack(). If sort is 0, it puts the reply at index 1, just after the topic at index 0. Otherwise it appends the reply to the end. The comment there treats sort 0 as the case where new items go on top. But sort 0 is the earliest-first order, and switching sends sortBy "1" and shows the label "最近", so sort 1 is the newest-first order. The condition is backwards. It puts a fresh reply at the head of an oldest-first list and at the tail of a newest-first list.

The fix is to flip the test to sort == 1 and update the comment so it names both orders. I could re-fetch page 1 after a send instead. That would always be right, but it costs a request, drops any pages already loaded, and breaks the optimistic row the tests watch gain its server id later. Placing the reply locally keeps the current behaviour and only fixes where it goes. DynamicDetailActivity has the same branch and needs the same flip, or the two screens will disagree.

Index 0 still holds the topic in both orders, so inserting at 1 stays correct for newest first. Appending in earliest-first order assumes the reply belongs after every loaded row. If more pages are still unloaded, the reply sits at the end of what is loaded, before replies that come later. That is probably acceptable, since it is where the reply would appear once the list is paged through. Answering another reply ("回复@…") follows the same branch, so it also moves to the end in the default order. The back-count text on the header row should still go up no matter where the reply lands.

The test for TopicDetailActivity needs to change with this. On the first page in the default order, the row after the header reads "同意！", and the 21st reply after a pull-up is "好的". Switching order brings "好的" to index 1. After sending "我也来说两句", the new topic is at the end, after the two existing replies, not at index 1. Replying to 乐乐妈妈 means clicking the first reply row rather than the last row, and the answer then shows up at the end too. The cleanup loop that deletes the user's own replies should always take the last row, because that is where both of them now are. DynamicDetailActivityTest needs the same changes: its default-order list and the index of a newly sent reply, and the test that switches sort now expects latest first.

The tests should pin down four things. In the default order a sent reply and an @-reply both appear at the end of the list. The server's id still reaches the optimistic Topic, and the reply count updates. After switching to newest first, a sent reply lands straight after the topic. Deleting the two own replies from the end leaves the list as it was before.